Several places, including where the native ad's first image is picked from install and content ads, cast values to a type they already have. The casts add noise and make readers wonder whether the types really differ. The code should read cleanly, with behavior unchanged.

In BaseNativeAd2, the image asset is set from the first element of getImages() on the install ad and on the content ad, and each result is cast to NativeAd.Image. The cast is probably redundant because getImages() already returns a typed list of NativeAd.Image, so the compiler flags it as unnecessary. I want to drop both casts and keep the null check and the size() > 0 check exactly as they are, so an empty or null list still leaves the image null.

The same kind of leftover appears elsewhere. GoogleNative casts the first image before calling getUri(), AppLovinCustomEvent casts a future's result to Drawable, and ExtraDownloadActivity re-casts a ViewGroup and an activity reference. I clean these up together so the pattern does not survive in one spot. Nothing here needs a new test. The build must still compile without warnings, and existing ad-loading behavior should stay identical.